The controller service reaches the foreground on API 29 and up through a helper that lives in the role-management compatibility class. That helper has nothing to do with roles, so it is hard to find and easy to misuse. Service-related compatibility calls should be grouped where a reader would expect them, with no change in behaviour.

Right now ControllerService imports compat.RoleHelper only to call its startForeground(this, notification) on SDK 29 and above. Below 29 it calls the plain startForeground(1, notification). The comment there explains why the call has to happen promptly after startForegroundService. The helper being inside RoleHelper is the real problem. On 29+ it probably passes a foreground service type, which is service logic, not role logic. So I'm moving it into its own compat class, ServiceCompat, and pointing this call site at it. The version check and the pre-29 branch stay as they are.

I could leave a forwarding method in RoleHelper, but that keeps the confusing home alive. I'd rather move the method outright, which means every other caller of RoleHelper.startForeground needs a look and the same edit. The wake-lock code after the call is untouched. A test should confirm the service still reaches the foreground with the same notification on both sides of the SDK 29 check.